Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView), and the list adapters also cast items taken from their backing list. The IDE and lint flag these casts as redundant, and they clutter code that is already hard to read. I want them gone from the adapters and activities so the code is clean and the warnings stop, with no change to how any screen or list row behaves.

Against the SDK we compile with, findViewById is generic: it returns T extends View and infers T from the assignment target. Writing (TextView) row.findViewById(virus_name) in VGuardListAdapter therefore adds nothing. It is the same in CheckListAdapter, ScanDefault, ScanAuto, InfoActivity, PermissionActivity and DialogUtil. The runtime check does not go away. If a resource id resolves to a different widget type, the implicit cast at the assignment still throws the same ClassCastException, so behavior is unchanged. I drop the casts only where the result goes straight into a typed local or field. A call whose result is passed on without a declared target would still need one. The ((ArrayAdapter) listView.getAdapter()) cast in DialogUtil stays, because getAdapter is not generic.

The (PattenVo) cast on arrayList.get(position) can only go if arrayList is declared with PattenVo as its element type. I still need to check that declaration in this adapter before relying on it, and the same goes for CheckListAdapter. If the field is raw, removing the cast will not compile. Nothing here calls for a new test. The project has to build cleanly, and a scan should still show the same text in each label and its _bg twin. Each row should still get the virus or warning icon that matches getVirusSection.